In LauncherResultCallback's login branch, the local that holds the casted owner is called ahzyLoginActivity, even though it is the login result lifecycle observer and not the activity. The name misleads anyone reading the success and failure handling. It should be renamed to say what it actually holds, with no change in behaviour.

In the else branch of LauncherResultCallback, owner is cast to AhzyLoginActivity.LoginResultLauncherLifecycleObserver and kept in a local named ahzyLoginActivity. The code invokes onSuccess when result.resultCode is RESULT_OK and onFailure otherwise. It then clears both callbacks to null so they fire only once. The logic is correct. The problem is the name: it suggests an Activity reference, so a reader may think the callbacks live on the activity or that the activity is being held. I am renaming it to loginObserver, which matches the cast type and the existing comment about "the login observer's callbacks".

This is a rename inside one local scope. The cast, the RESULT_OK check, the order of invocation and the nulling all stay the same. The companion files get similar purely naming cleanups (popupSetup, systemProxy, rooted), so the same rule applies here: no behaviour change. Nothing outside this branch refers to the local. The existing behaviour is enough for a test: on OK only onSuccess runs, on any other result only onFailure runs, and both callbacks are null afterwards.